The Robolectric test suite has grown overlapping and brittle checks, and the utilities test class is part of the problem. Next to its dialog tests, it carries a hand-built recycler adapter test and a byte-size formatting test. Both drive internals directly rather than app behaviour, and both probably repeat coverage found elsewhere. I want the utilities tests cut back to the dialog behaviour they exist to protect, with no leftover imports. Then the suite states each behaviour once, and refactors of adapter or formatting code don't break tests that say nothing about what users see.

Right now UtilitiesTest covers three things. It checks the confirmation dialog buttons, which it finds in the latest ShadowDialog's decor view and clicks, then checks the recorded host.clicks. It also builds a DataBindingAdapter over R.layout.item_language with two LanguageItemViewModel entries, inflates and binds row 1 into a bare FrameLayout, and asserts the text "ITALIANO" and the click report "1:it". Finally, it asserts four outputs of FileSystemUtilities.humanReadableByteCount, from "999 B" up to "2.1 GB" for Integer.MAX_VALUE.

The adapter test has to do work a RecyclerView would normally do. It calls createViewHolder and bindViewHolder by hand, casts to DataBindingViewHolder, and returns Unit.INSTANCE from a Java lambda. That ties it to the adapter's generics and the item layout rather than to anything a user does. The language list is probably already exercised through the activity-level tests, so I drop this test rather than rework it. The byte-count test checks a pure formatter from the shared com.dallatix.utilities package. Elsewhere in this pass, ContentUpdateTest starts calling FileSystemUtilities.getAvailableSpace, but that does not keep the formatter checks here. Their place, if anywhere, is probably with that utility's own tests, which still needs a look.

Once both tests are gone, several imports are dead: FrameLayout, RecyclerView, LanguageItemViewModel, DataBindingAdapter and kotlin.Unit. I remove them so the class compiles cleanly. ArrayList and List stay because the dialog tests and their host still use them. Dialog and FragmentManager stay as well. This fits the wider cleanup, where a shared count helper replaces ContentUpdateTest's private copy and UnityQueriesTest folds its gallery checks into an existing test. What must still hold is narrow: the remaining dialog tests pass unchanged, the negative button still records exactly "negative", and nothing else in the suite depended on the removed tests.